The fake microphone used by the tests is defined in two places that behave differently. The day/night test keeps its own copy, which sleeps a fixed 5 ms per read. The settings noise-picker test returns samples instantly. The tests should share one microphone that behaves like real hardware, so noise-driven behaviour is exercised realistically and consistently.

Right now DayNightTest has a private microphone(short) that installs a ShadowAudioRecord source provider. That source fills a square wave of ±amplitude and sleeps 5 ms no matter how many samples were asked for. SettingsTest inlines its own source with a fixed ±1000 square wave and no delay. A read on a real device blocks for as long as its samples take at the recording rate, and neither fake does that. I'll move one version into Device, the helper that already plays the system's part for battery broadcasts. It will sleep size / 8 ms, which is the duration of the samples at 8 kHz, and it will still return 0 if interrupted.

Once reads take realistic time, the noise meter reacts more slowly. So the waits in the tests have to grow. waitForNoise goes from 30 to 60 iterations. The switch to day mode after the 80 dB level should poll until isNight turns false, bounded at 250 iterations. The noise picker's wait for a level reading rises from 50 to 250. Both test files then drop their ShadowAudioRecord imports, and SettingsTest drops its unused ByteBuffer and ByteOrder imports.